Long-pressing a booking's address with no booking, no listing or no formatted address still sends null to the clipboard-copy call. Nothing should be copied in that case, and the long click should still be consumed. Both address long-click listeners should act the same way.

Right now BookingAddressCopyListener.onLongClick reads the listing from the booking, with a null guard, and always calls detailsFragment.copyToClipboard. The argument is listing.getFormattedAddress(), or null when the booking or listing is missing. The class doc even says a null booking or listing "copies null". A listing whose formatted address is null also ends up passing null. I haven't checked how copyToClipboard treats null. It could throw, store an empty clip, or show a "copied" message for nothing, so the sensible fix is to never call it without an address.

I'll put the address in a local variable and only call copyToClipboard when it is non-null. It still returns true in every case so the long click stays consumed. The doc comment needs updating too. BookingAddressLongClickListener has the same logic, and this class's doc comment calls it "the same", so it gets the identical change. Tests should cover a null booking, a null listing and a null address (no copy, returns true) and a real address (copied once).